The code in class M that saves and loads its stored value goes through helpers whose names say nothing, and it picks the cipher through a field read on a typed null. That makes it hard to read and risky to change. It should use the shared support layer for the context, the device key and the cipher, and values already stored must still read back the same.

Today `b()` builds the device key from `aa.a().c()` and reads the stored string with `da.b(b.a(), …, "")`. It then decrypts through `s.a().a(((s.a) null).a)`. `c()` does the reverse: it encrypts `this.c` through the same chain and writes the result with `da.a`. The cipher lookup reads `.a` off a null cast to `s.a`. That is unclear at best, and probably only works because the field is static. I want these calls to go through the named support classes instead: `DeviceInfo3.getInstance().getDeviceKey()`, `AppConfig.getContext()`, and `ConfigProvider.getInstance().getCipher(ConfigProvider.CryptoConfig.nextKey)` with `decrypt` and `encryptText`. That matches how nearby code now reports through `UsageReporter`. I am not redesigning the storage. The `da` helpers, the `XorStringDecoder` keys and the empty default stay as they are.

The main risk is compatibility. A value written before this change must still decrypt afterwards. So I still need to check that `getDeviceKey` returns the same key as `aa.a().c()`, that `nextKey` picks the same cipher as the old field, and that `AppConfig.getContext()` resolves to the same storage as `b.a()`. A test should do a round trip: call `c()` with a known `this.c`, then check that `b()` returns the same string. A second test should load a value stored the old way and check that it reads back unchanged. The empty default from `da.b` also needs a look, to see how `decrypt` treats it.